Text warp does not follow the warp dialog. The dialog has a control-points page and a presets page, but choosing a preset and raising its bend does not bend the text as expected. On the points page, the preview does not draw its knobs or respond to dragging, so the curve cannot be edited. Each page should drive the curve it shows: presets bend more at higher amounts, and dragging a knob bends the text. Until then, the warp feature is effectively broken from the dialog.

WarpSettings picks its curve source from pageMode. Today, mode 1 means control points: isNone checks the points, offsetAt interpolates between them, activeType uses warpTypeCode, and glyphScale is fixed at 1. Mode 0 means preset, with bend, glyph size and curve length from the values. TextEditorView follows the same rule and draws and drags knobs only when getPageMode() is 1. The dialog probably sets pageMode from the index of the page that is open, and the presets page seems to be the second page. The meanings are therefore reversed. A preset is read as control points, which are probably still all zero, so isNone reports no bend. The points page gets no knobs.

I could reorder the dialog's pages instead. I would rather keep the UI as users see it and make the model agree with it, so page 0 is points and page 1 is presets. Every `pageMode == 1` check in WarpSettings becomes a check for 0, and the comparisons in TextEditorView's onDraw and onTouchEvent change to match. The class comment and the getPoints doc must describe the new mapping too. I still need to check two things: any other place that reads getPageMode, and whether saved documents store pageMode, because stored values would now flip meaning.

A test should apply preset 0 at 25 and then at 90 and check that the text covers more ink rows at 90. It should then open the points page, choose five points, draw the preview so the knobs are placed, and drag the middle knob upward. After OK, the text should cover more rows than the flat text did.